Rotating the phone while watching a video breaks two of the page's dialogs. If the performer's quick profile is loading or open, or the end-of-video recommendations are showing, a rotation fails to bring the dialog back. The page either crashes or the dialog's contents are lost. A late answer from a profile request can also land on a screen that no longer exists. After a rotation, the quick profile should still show the right performer, the recommendations should still list the same posts, and closing the recommendations should still leave the page as before.

UserProfile, ProfileDialog and PostRecommendations are DialogFragments. Each one takes its data only through a constructor and keeps it in final fields. None of them has a public no-argument constructor. On recreation the FragmentManager rebuilds a saved fragment by calling the no-argument constructor, so restoring any of these dialogs after a rotation fails. Even if it succeeded, the nickname, description, post list and userId would be gone, because nothing writes them into saved state.

My fix is to give each dialog a public empty constructor and have the existing constructors pack their values into an arguments Bundle. onCreateDialog then reads from requireArguments(). Arguments are saved and restored with the fragment by the framework, so nothing else has to remember them. I considered retaining the instance or holding the data in the activity. Both tie the dialog's life to objects that a rotation tears down, and the activity would then have to reattach the data by hand. The existing constructors keep their signatures, so callers do not change. UserProfile only needs the five strings it displays. PostRecommendations keeps non-final posts and postId fields, filled from the arguments when the dialog is built, so the rest of its code can keep using them.

The post list has to fit in a Bundle. PostItem is a plain holder of Strings, so making it Serializable is the smallest step. I copy the list into an ArrayList before putting it, because the List the caller passes may not be serializable itself.

ProfileDialog has an edge case. It fires requestQuickProfile in onCreateDialog and dismisses itself in the callback, then forwards the result to `screen`. If a rotation happens mid-request, the restored ProfileDialog asks again, but the old instance's callback still arrives. That old fragment is detached, so dismissing it or handing the answer to its gone screen is wrong. An isAdded() check that returns early covers this, and the new instance's own request shows the profile. I should still check whether the activity's postRecommendations field points at the restored fragment after recreation, since the page's handlers may rely on it.

The test helper currently returns a built activity, and a test needs the ActivityController to call recreate(). I'll turn the three-argument helper into one that returns the controller. The two-argument open() keeps returning the activity through it, and the missing-key case calls the new helper and then get().

The new test signs in as the fan and taps performer_icon. It recreates while the profile is loading, then waits for the fragment found by tag "" to be a UserProfile. The empty tag is probably how the page shows these dialogs. It recreates again and checks that the dialog's title reads "chef". Next it fires the video's completion listener and waits for the recommendations dialog, then recreates. It asserts that the latest dialog's first item is "chef: Dumplings" and that its negative button still finishes the page.